The adapter that shows profile tags (user name, photo and premium badge) calls Kotlin runtime helpers and the view-binding lookup through short aliased names such as kd.Unit, vd.Function0, wd.Intrinsics with methods f and e, and o5.a_2.u. Nobody can tell from the code what these calls do, and the same pattern runs through the other adapters and callbacks. I want this file to use the standard, self-describing Kotlin and AndroidX names so it reads and compiles against the real libraries. The null checks and view lookups should keep behaving exactly as they do now.

Today TagAdapter binds each UserProfile item in onBindViewHolder. It null-checks the item and the profile photo view through Intrinsics.f and Intrinsics.e, sets the name text, and colours it primary_green. It then loads the image with loadImageCroppedAlt and toggles the premium badge. In onCreateViewHolder it inflates item_tag and looks up five child views one by one through o5.a_2.u. It tracks the current id in i so that a failure can name the missing view, and it finally builds an ItemTagBinding. The logic is fine. The trouble is that the imports come from packages called kd, vd and wd, and the helper names f, e and u say nothing about intent.

The cause is a naming mismatch, not a behaviour bug. The call shapes make it clear what each alias stands for. Intrinsics.f(x, "parent") is applied to method parameters and Intrinsics.e(x, "profilePhoto") to a value just read from the binding. These match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The o5.a_2.u(rootView, id) call returns a nullable view that is cast and null-checked, which is exactly androidx.viewbinding.ViewBindings.findChildViewById. Unit, Function0 and Function1 belong to kotlin and kotlin.jvm.functions.

I'll switch to the real library types rather than add a local wrapper with nicer names. A wrapper would keep the indirection and still need the real library behind it. The sibling files are getting the same treatment. PostPreviewAdapter and PreviewAdapter switch to ViewBindings.findChildViewById, and PostPreviewAdapter and FollowersAdapter switch to the named Intrinsics methods. ActionCallback becomes kotlin.jvm.internal.Lambda implementing Function1 with invoke and Unit.INSTANCE. Staying consistent with them matters more than any local tidiness. I'll write findChildViewById fully qualified, as the siblings do, and leave the import block alone beyond the Kotlin renames.

Edge cases are about keeping semantics. checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types on null, so I have to map f and e to the right one each. Swapping them would change which error surfaces, even though a null here is unlikely. findChildViewById has to keep returning null for a missing id, so that the chain of null checks and the tracked i still lead to the existing missing-view error path. The odd R.id_2 references and the ItemTagBinding constructor order stay as they are. I won't touch them, because renaming them is outside this task and I can't confirm where they resolve.

Other code needs a look too. Any remaining users of the kd, vd, wd and o5 aliases elsewhere will break once those aliases stop being the source of truth. The ClickDispatcher, AddClickLambda and TagClickLambda types this adapter imports probably extend the same Lambda/Function bases and may need the invoke rename that ActionCallback is getting. The build must have the kotlin-stdlib and viewbinding artifacts on the classpath, which is likely already true for an app using ListAdapter and view binding.

For tests, a Robolectric or instrumentation test should inflate item_tag through onCreateViewHolder and check that all five views are found and wired into the binding. It should also bind a UserProfile and assert the name text, the primary_green colour, and the premium icon showing for premium profiles and hidden for others. A test that passes null to onBindViewHolder's holder path or to onCreateViewHolder should still get the same exception type as before. A layout missing one of the ids should still produce the error that names that view.